The generated view-binding classes, such as SeekBarBinding, implement an interface and call a lookup helper from the package v3. Their names, a_2 and b_2.a, say nothing about what they do. Readers can't tell that these classes are ordinary view bindings. They should depend on the standard AndroidX view-binding interface and child lookup instead, so the code reads clearly and fits the library's expectations.

Today SeekBarBinding implements a_2 and resolves header_binding, label_text, seek_bar and value_text through b_2.a(rootView, id). A null result from any of these breaks out of the missingId block. These names are unclear. From how they are used, a_2 plays the role of the view-binding contract with a getRoot, and b_2.a plays the role of a typed child-by-id lookup. My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not reworking the bind method. That keeps the control flow intact: the same lookup order, header_binding bound through PlaybackControlsBinding.bind before the other IDs are checked, and the same missing-ID break. I am not re-implementing the lookup inline with findViewById, because the other bindings should use one shared helper. I also need to make sure the viewbinding artifact is a dependency of the module.

The same swap has to happen in IncludedItemBinding, SettingsLayoutBinding, ChatLayoutBinding and probably the other bindings too. The ChatLayoutBinding javadoc names b_2.a, so it needs rewording. After the swap, nothing should still import from v3. Whether the v3 classes can then be deleted still needs a check. A test should bind a layout with all IDs present and confirm the fields are non-null. It should also drop each ID in turn and confirm the reported missing ID follows the existing order. A further case should make PlaybackControlsBinding.bind fail and confirm that error surfaces first.